The profile popup no longer compiles against the reworked player-profile code. The profile class now lives in a different package, and its stored name and avatar fields are lowerCamelCase. The popup still imports the old package and reads the old capitalised field names. The avatar scaling helper also writes the wrong field on the avatar's transform. The popup should build again. It should prefill the stored name, highlight the stored avatar, and shrink the unselected avatars, all as before.

ProfileScreen starts `nickname` and `selectedAvatarName` from the stored profile. It seeds the text field with the stored name and compares each avatar key with the stored key to pick the initial `selectedAvatar`. It does all of this through `app.profile.PlayerProfile` and its fields `PlayerName` and `AvatarKey`. The profile class now sits in `card.profile` and exposes `playerName` and `avatarKey`. It already writes its own static fields under those names when the name or avatar changes. So every reference in this popup breaks. The leaderboard popup has the same breakage and needs the same rename.

The fix is mechanical. I point the import at `card.profile.PlayerProfile` and rename the four field reads. I don't add a compatibility alias, because the profile class has moved on everywhere else. `setAvatarScale` currently assigns `ava.w().M`. The field that holds scale on that transform object is now `a`, so the assignment has to follow, or the 0.5 shrink and the full-size selection have no effect. What the single-letter member of `w()` means is unclear, so I'll check the type returned by `w()` to confirm `a` is the scale.

One edge case stays as it is. If no avatar key equals the stored `avatarKey`, then `selectedAvatar` stays null, and the tick updater dereferences it every frame. The rename doesn't change that. A test should open the popup with a stored name and avatar, then check three things: the text field shows the name, the matching avatar is at full scale, and the others are at 0.5. It should also check that pressing OK without edits writes back the same values.